The settings UI action classes are typed against opaque names: N7.a_2 for no-argument callbacks, z7.B_2.a for the unit return value, and O7.k_2 helpers for null and equality checks. Readers cannot tell what contract a class meets or what it returns. I want these classes to use the standard Kotlin function, Unit and intrinsics types, with behaviour unchanged.

StreamRefreshAction implements N7.a_2 and returns z7.B_2.a from both branches. Mode 0 builds an edit state and every other mode builds a delete state. Each branch then pushes its state into the view model's contentState flow via k(null, ...). From how the sibling classes call a() on N7.a_2 fields and pass them as callbacks, N7.a_2 is probably Kotlin's Function0 and z7.B_2.a is probably Unit.INSTANCE. Giving them their real names makes the contract plain. Leaving them alone, or adding local aliases, would keep the confusion.

Here I only swap the implemented interface to Function0 and both returns to Unit.INSTANCE, adding the imports. The mode switch, the flow writes and the getClass null-trigger stay as they are. The rename has to land together in every class that implements or stores the old types: RecordingPathActions, OpenLinkAction, ToggleStateAction, SaveOrResetAction, DismissWithCallback, ConfirmDialogContent (now Function2) and ScreenLoadCoroutine. Otherwise field and constructor types won't line up. The O7.k_2 calls elsewhere become Intrinsics calls. A test should check that mode 0 emits the edit state, another mode emits the delete state, and both return Unit.INSTANCE.